On the pay screen, if a user closes the "waiting for payment" dialog with its cancel button and then taps pay again, the screen has to recover properly: the pay button must be usable again, and the second payment has to show a fresh waiting dialog. There is no test covering this cancel-then-retry path, so a regression could leave users with a disabled button or a payment running with no visible progress. We want this behaviour pinned down so it stays correct.

PayActivityTest already drives the pay flow against stubbed endpoints through Answers and checks things like navigation to PayResultActivity. Nothing covers a user dismissing the WaitingDialog partway through a payment and trying again. That path can go wrong in two ways. The activity might not re-enable pay_view after the dialog is cancelled. Or it might hold on to the dismissed dialog and not show it again on the next attempt. Whether the production code handles both still needs a look, but the test should state what we want either way.

I set /api_v3/order/answer to return is_pay "0", so the payment never completes and the waiting dialog stays up until the user acts. The unpaid list is stubbed with page(3), and I wait for "余额支付" to appear before clicking pay_view. I then wait until ShadowDialog.getLatestDialog() is a WaitingDialog, keep a reference to it, and click its R.id.cancel view. Right after that, pay_view must be enabled.

The second half has a trap. Checking only that the latest dialog is a WaitingDialog would pass straight away, because the first, dismissed dialog is still the latest one. So the wait for the second click also requires a different instance from the first and that it is actually showing. That rules out a stale dialog that was never shown again. Requiring a new instance is a design choice: a reused dialog that is correctly re-shown would fail this test, so if the activity is meant to reuse it, the check may need loosening. I need the Dialog, WaitingDialog and ShadowDialog imports, and no other file has to change for this test.